The win-checking code in SubBoard reads a cell's row and column through accessors named getX() and getY(), and sets them through setPosition. Those names suggest pixel coordinates, yet the cell also has real x/y screen bounds. So readers keep stopping to work out which is meant, and a comment has to explain the mismatch. The wanted result is that cell grid indices read plainly as row and column everywhere they are set and used, with game behaviour unchanged.

Today Cell stores two ints named x and y. SubBoard fills them with the loop indices i (row) and j (column), while the Rectangle bounds hold the real screen x and y. checkRow uses getX() as the row index, checkColumn uses getY() as the column, and the diagonal checks compare getX() with getY() or with cells[0].length-1-getY(). checkRow even carries a comment saying getX() is the row. The logic is correct, but the naming inverts the usual reading of x as horizontal, so it invites bugs. I could keep the names and add more comments, but renaming the field and its accessors in Cell to row/col, with setRowCol, getRow and getCol, removes the need for those comments. It also makes the diagonal conditions read naturally, as row == col and row == 2 - col.

Every caller has to move with the rename. In SubBoard that means the construction loop, the two diagonal guards, and the locals in checkRow and checkColumn, which become row and col. The Cell class comment should say setRowCol changes only the grid indices, not the bounds. Anything else that calls the old accessors still needs a look. The semantics stay identical, so a test should confirm that row, column, diagonal and anti-diagonal wins are still detected, including a move in the centre cell, which sits on both diagonals.